The app-start tests are unreliable and their screenshots can come out useless. A test that runs after another can inherit state from the earlier test's Application, such as a database opened against a context that no longer exists. The wait between steps may also end before the app's background loading has finished. A screenshot that captured nothing but a single flat colour is still saved without complaint. I want each test to start clean, to give the app enough time to settle, and to fail loudly if a captured screen is blank, so that the screenshots can be trusted.

Today tearDown in AppStartTest uses reflection to clear only Picasso's static singleton field. It assumes the next test's Application will set Picasso up again. GalleryDatabase also keeps its instance in a static field named db. That instance was built from the previous test's Application, so a later test probably gets a stale database rather than opening its own. I want to null both fields. I will loop over the two classes and pick the field name for each, "db" for GalleryDatabase and "singleton" for Picasso. That keeps the reflection in one place, and adding another singleton later is a one-line change.

The settle helper currently runs 10 rounds. Each round calls Robolectric.flushBackgroundThreadScheduler, idles the main looper, and sleeps 50 ms. The app's loading probably runs on real threads, not on Robolectric's background scheduler, so flushing that scheduler does little. The real progress comes from the sleeps and the main-looper idles, and 10 rounds may not cover a full first load. I will drop the flush and raise the count to 40 rounds of idle plus 50 ms sleep. Polling for a specific condition would be tighter, but settle is used generically across screens, and a fixed, longer budget keeps it simple.

The sample images are built by filling each bitmap with a colour and drawing a circle with a fresh anti-aliased Paint. That Paint keeps its default colour, which is probably not what was intended. Drawing the circles with an explicit white Paint makes each thumbnail visibly more than a flat fill. That matters for the next point.

Screenshot saving draws the root view into a bitmap and writes it out. I will add a check after that. The test builds a bitmap of the same size filled with the top-left pixel's colour, then asserts with assertFalse that the capture is not sameAs it, using the message file + " is blank". This catches screens that never rendered content. One edge case is a screen that legitimately shows a single colour; such a screen would now fail, and I accept that on purpose. What the tests should pin down is that every saved screenshot has some variation, and that a test running alone and after others produces the same results.